The device-info helper exposes the system default language through a method called `getLanguage2`. The numeric suffix is unclear and awkward to call. It should simply be named `getLanguage`, matching the other getters such as `getModel` and `getManufacturer`. Its behaviour should stay the same.

`DeviceInfo` fills an info map that includes a "系统默认语言" entry. That entry comes from the public static `getLanguage2()`, which returns `Locale.getDefault().getLanguage()`. That is only the language code, for example "zh" for zh_CN. Nothing in the name explains the "2". Next to `getSerial`, `getModel` and `getManufacturer` it looks like a leftover, so I want the plain name `getLanguage`. Before renaming I need to check that `DeviceInfo` has no other method already called `getLanguage`, such as one returning a full locale tag. If it does, I would have to merge the two or choose a different name instead of just renaming.

The rename changes the signature only; the body stays as it is. I update the map-building call to use the new name. Because the method is public, any callers elsewhere in the project still need a look and must be updated in the same change, or the build breaks. A test should check that `getLanguage()` equals `Locale.getDefault().getLanguage()`, and that the info map's language entry holds that value.